The generated-style data binding classes, such as FrameContainerBindingImpl and its sibling binding classes, refer to the data binding library through short, unclear names like `d_2`, `ViewDataBinding.i`, `w`, `F`, `t`, `B`, `s`, `x` and `k`. These names probably do not line up with the public `androidx.databinding` API, so the classes are hard to read, may not build against the library, and may not hook into its rebinding lifecycle. They should use the library's documented names, so the layouts bind correctly and the code can be maintained.

In FrameContainerBindingImpl, the constructors take an `androidx.databinding.d_2` component. They build their view array through `ViewDataBinding.w(...)` with an `sIncludes` of type `ViewDataBinding.i`, then call `F(root)` and `t()`. The overrides are named `t`, `s`, `x` and `k`, and `t` ends by calling `B()`. Going by their bodies, `t` sets `mDirtyFlags = 1L` and then calls `B()`, which matches `invalidateAll` followed by `requestRebind`. `s` reads the dirty flags inside a synchronized block, which fits `hasPendingBindings`. `x(localFieldId, object, fieldId)` has the shape of `onFieldChange`. `k` is the `executeBindings` slot. The constructor calls map to `mapBindings` and `setRootTag`, and the types map to `DataBindingComponent` and `IncludedLayouts`.

I will rename each one to the real library name and leave the bodies exactly as they are. The dirty-flag value, the synchronized blocks and the `idContainer.setTag(null)` call stay as they are. An alternative would be a thin adapter layer that keeps the short names. That would leave unclear names in place and would still depend on them resolving somewhere, so I prefer the direct API names.

Every `@Override` has to match a real base method. If one name is missed or misspelled, it fails to compile, or the base class keeps an abstract or default method that never runs. ScrollTextBinding, SwitchMultiBinding, GridRefreshBindingImpl and MarkerItemBindingImpl need the same renaming in the same pass. The abstract parents, such as ContainerBinding, probably also need a look for matching constructor types. A test should first confirm that the project builds. It should then inflate each layout through its binding, check that `hasPendingBindings()` returns true after `invalidateAll()`, and check that it returns false once `executePendingBindings()` has run.